The shared-devices list gives its screen no way to find out when someone taps a row's delete icon, so a share cannot be removed from the list. The adapter also needs to build against the base adapter's typed view holder.

Right now SharedAdapter extends BaseDiffAdapter<SharedItemBean, ItemDeviceSharedBinding>. It creates its binding and overrides bindItem with a raw BaseDiffViewHolder. Nothing lets the hosting screen react to a tap on a row's delete icon. The holder is probably generic over its binding now, so the override has to take BaseDiffViewHolder<ItemDeviceSharedBinding> to match the base signature. That also gives bindItem a typed binding to reach the delete icon. The dashboard code is being adjusted too, and it still needs a look to confirm it builds.

For the callback I'll keep a nullable (Int, View) -> Unit with a setter, rather than defining a separate listener interface. That is a natural fit for Kotlin callers. Leaving it null by default means a screen that never registers one simply gets nothing when the icon is tapped. I plan to hook the icon through the existing setDebouncedClick so that rapid double taps don't fire twice. One thing to check is which position gets reported: the position from binding can go stale after diff updates. A test should confirm that a tap on the delete icon reports the right position and view, and that a tap with no listener set does nothing.